The video list code is hard to read. The row controller class is called `h`, its cover image is `p`, the player's source fields are `m` and `n`, and the player type is set with a bare 222. Give these meaningful names so the list code can be maintained without guessing.

The view holder keeps a field `helper` of type `h`. The adapter builds it once per holder, sets it as the player's controller, clears its title on bind and loads the thumbnail into `helper.p`. The holder also calls `player.setPlayerType(222)`. A comment explains that 222 means MediaPlayer, but the literal itself says nothing. Because the controller class is shared, renaming it to `VideoPlayerController` and its cover to `mCover` has to happen together across the controller, the holder and the adapter. That includes the field on the holder, which I call `controller` to match the type. The adapter's writes to `player.m` and `player.n` become `mUrl` and `mHeaders`.

For the player type I use `NiceVideoPlayer.TYPE_NATIVE`. I still need to confirm that this constant exists and equals 222, so the behaviour stays the same. Other callers of `h` or of these fields, among the further changed files, probably need the same renames. A test should check that a bound holder plays the bean's URL through the native player and that its cover shows the bean's image.